The store hot-goods adapter loads product images through Glide by way of `com.bumptech.glide.f_2` and `com.bumptech.glide.k`. These names are unclear and do not match Glide's public API, so the code is hard to read and fragile against the library. Image loading should go through Glide's normal public entry point and request type. Cover and images must still load exactly as they do today.

In `convert`, the adapter picks the image source. If `items.getImages()` is empty it uses `getCover()`, otherwise `getImages()`. It then builds a Glide request with `f_2.D(mContext)`, sets `skipMemoryCache(true)`, applies the `CornerTransform`, and loads into `six_icon`. The results of `skipMemoryCache` and `transform` are cast to `k`. `f_2.D` plainly acts as the context-to-manager entry and `k` as the request builder type. I'll switch to `Glide.with(mContext)` and `RequestBuilder`, matching the other adapters that are being moved the same way.

I'll keep the casts, now to `RequestBuilder`, rather than rewriting the chains to drop them. That keeps the edit mechanical and changes no behaviour. The fallback condition, the cache flag, the transformation and the target view all stay as they are. Only the imports and the two load calls change. A check should confirm that the file compiles against the stock Glide artifact. It should also confirm that an empty `images` still falls back to `cover`, and that non-empty `images` wins. Any other files still importing `f_2` or `k` need a look too.